The memberPosition codec reads the whole response object into a generic map, then picks fields out by hand. It writes its output the same way. Money values are parsed from raw maps instead of going through the adapter that handles every other MoneyFields value. A missing field throws a bare IllegalStateException instead of the normal JSON missing-field error. I want the codec to read and write its fields directly as a stream. Money should use the shared adapter, and missing fields should be reported the way other generated adapters report them. This keeps the output consistent and the errors readable.

Today `c` loops with `hasNext`/`nextName`. Only `deposits` is handed to the BalanceSerializer through a NullableAdapter. Every other field is put into a LinkedHashMap through `NullableDefault.readAny`, and then `fromMap` builds the MemberPosition. That means casting nested maps and lists and going through `Number` for `classesHeld`, `minorUnits` and the like. `required` throws IllegalStateException("memberPosition: missing ..."). `typename` falls back to "Money" when `__typename` is absent. Writing does the reverse: it builds another LinkedHashMap with `moneyMap` entries and dumps it with `JsonWriters.writeAny`, and it singles out Deposits with an instanceof check. So money never passes through the TypenameOnlyAdapter that the rest of the schema uses. Errors also skip the JsonErrors path, so a missing field carries no reader path.

I'll match the structure of the other generated adapters. I'll add name tables for the top-level object, the share-capital object and the savings account, read with `selectName`, and keep typed locals instead of a map. Each money field goes through `new NullableAdapter(TypenameOnlyAdapter.INSTANCE, true)` and yields a Balance carrying `typename` and `moneyFields`. BorrowingPower, DividendDeclared, Total and the savings-account Money values are built from that. I could keep `fromMap` and only swap the money parsing, but then the generic read stays, along with its number coercion and its separate error style, so I'll drop the map entirely. Before removing `fromMap` I need to confirm that nothing else in the project calls it, since it is public static.

Null handling has to stay the same for the optional fields. `shareCapital`, `deposits`, `total` and `interestAccrued` may be null. On the top level I'll consume a null for any field except `savingsAccounts` and leave the field unset. The required-field check after the loop then reports `asOf`, `savingsAccounts`, `borrowingPower` or `dividendDeclared` through `JsonErrors.missingField`. A null `savingsAccounts` will therefore reach `beginArray` and fail there, which is acceptable for a required list. Inside share capital only `total` tolerates null. Inside an account only `interestAccrued` does. A missing `interestAccrued` still becomes zero in the balance's currency.

One behaviour change: `certificateAvailable` is read with `nextBoolean` and defaults to false when absent. Before, `Boolean.TRUE.equals` also absorbed an explicit null, and now a null there probably errors. I need to check whether the schema allows null for it. I also need to check what TypenameOnlyAdapter does with a missing `__typename`, since the old "Money" fallback goes away. Unknown field names are presumably skipped by `selectName` returning -1 only at the end, but I'll confirm that against the reader.

On the write side I'll emit names and values directly in the existing order: asOf, shareCapital, deposits, savingsAccounts, borrowingPower, dividendDeclared. Null share capital, total and deposits get explicit `nullValue`. Deposits still goes through the BalanceSerializer, and every money field goes through one `writeMoney` helper. The class imports shrink to Instant, ArrayList and List.

Tests should cover four things. First, a full position round-trips through read and write with typenames, minor units and currencies intact. Second, null shareCapital, null total, null deposits and null or missing interestAccrued read correctly, and the last gives a zero amount in the account's currency. Third, each missing required field (asOf, savingsAccounts, borrowingPower, dividendDeclared, balance, classesHeld, id, productName) produces a missing-field error naming that field. Fourth, the written JSON keeps the field order above.